When the screen closes while an update download is still running, the update dialog's download work keeps going. If that download fails, the failure handling still resets the dialog's button, message and progress bar, even though the screen is already gone. Update work should stop affecting the UI once its screen is destroyed, so nothing acts on views that no longer belong to a live screen.

Today UpdateDialogFragment starts the download in `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so the continuation after `updateManager.downloadUpdate` still runs after the fragment and activity are destroyed. A failed download then re-enables the button and changes the message on a dead dialog. MainActivity's `checkForUpdates` uses the same kind of free-standing scope. I could guard the failure branch with an `isAdded` or view check. Moving both launches to `lifecycleScope` is simpler: the work stays on the main thread, so the failure branch can still touch views directly, and it is cancelled with its owner, with no checks to forget.

The existing test needs a handle on the activity's lifecycle, so I build MainActivity through `Robolectric.buildActivity(...).setup()` rather than `startMainActivity()`. Because of that, I wait for the update dialog to appear before using it. Next, I click retry, which disables the button, and destroy the controller while the download runs. The underlying download probably still fails and logs after cancellation, so I wait until `ShadowLog` holds two "Update download failed" entries for the UpdateManager tag. After a short pause I idle the main looper, so any leftover continuation would get the chance to run. Finally I assert that `retry` is still disabled, which proves the failure branch never touched the views.